The Oracle AWR task runs its system statistics, system event and SQL statistics queries every pass, but the collector never receives any of the results. The SQL statistics part also reads several columns by names the AWR view does not have, so schema, fetches, end-of-fetch count, rows processed and uncompressed cell bytes never come through. On top of that, each pass seems to ask for the same snapshot range again instead of moving on. AWR data should reach the collector once per pass, with every field filled from the right column and no snapshot reported twice.

Right now OraAWR builds three packs in turn: awrSysStatPack, awrSysEventPack and awrSqlStatPack. Each query's row handler fills its pack and records the snapshot it saw in currentSnapId. Then the method only measures the elapsed time and logs it under WA559. Nothing hands any of the packs on, so the work of the queries, and the ten-second pauses between them that the comment says hold the calling thread about 20 s per pass, produce nothing the collector can see. The fix for that part is to pass each pack to DataPackSender right after its query completes, before the timing line. I need to add the import.

I prefer to send each pack on its own, once, after its loop, over sending from inside the row handler. Sending from the handler would push a partly filled pack, or the same pack again for every row. Sending each pack as soon as it is full also means the system statistics get out even if a later query fails.

The SQL statistics reads are the second problem. The handler asks the result set for "schema", "fetchs", "end_of_fetch_delta", "row_processed_delta" and "cell_uncompresed_bytes_delta". The AWR SQL statistics columns are named parsing_schema_name, fetches_delta, end_of_fetch_count_delta, rows_processed_delta and cell_uncompressed_bytes_delta. A JDBC read by a column label that does not exist probably throws, which would stop the handler on the first row, so this may be why SQL statistics never fill at all. I could alias the columns in the SQL to the old names. I would rather read the real column names, so the code matches the view anyone would check it against. The pack keys stay as they are, including the misspelled DbAWRSqlStatPack.fetchs and cell_uncompresed_bytes, since the server side decodes by those keys. I still need to check whether the query selects these columns by name or with "*"; either way the new labels match the view.

The third problem is the snapshot range. currentSnapId is recorded as rows come in, but nothing ever moves lastSnapId forward. The queries are probably bounded below by lastSnapId, so each pass would re-read the same snapshots. I will set lastSnapId to currentSnapId after the SQL statistics pack is sent, the last of the three. All three queries in a pass then share one lower bound. If I moved it after the first query, the later two would skip the snapshots the first had just read. If a query throws before the end, lastSnapId stays put and the next pass retries the same range. A few packs may then be sent twice, which is better than losing data. I still need to look at what currentSnapId holds when a pass finds no new rows. If it keeps its previous value, the assignment is harmless; if it is reset to some initial value, the range could move backwards.

The elapsed-time log for SQL statistics stays behind debugbeginend as before. The send and the lastSnapId update come before that check, so they happen whether or not debugging is on.

A test should drive OraAWR against canned rows and read what DataPackSender queues, with QueuedPacks doing the reading while no session is open. It should check that one pass queues all three AWR packs. It should check that the SQL statistics row carries the values given under parsing_schema_name, fetches_delta, end_of_fetch_count_delta, rows_processed_delta and cell_uncompressed_bytes_delta. And it should check that a second pass asks only for snapshots after the highest one the first pass saw.